The Rx lifecycle-binding extension in ezy.app.rx is called `bind`. That name is too generic: it is easy to confuse with other binding helpers (data binding, view binding) and hard to find. Give it a name that says it ties an observable to a lifecycle, and update the callers such as HbFragment.

HbFragment subscribes to RxBus events for HbAmountEvent and ties the subscription to viewLifecycleOwner through the `bind` extension from ezy.app.rx, then writes the amount into binding.tvAmount. The fragment already uses a data-binding `binding` property, so the call `.bind(viewLifecycleOwner)` reads ambiguously next to it. Renaming the extension to `bindLifecycle` makes the intent plain. I expect the behaviour to stay the same: disposal still follows the view lifecycle.

A rename is the smallest fix. Keeping `bind` as a deprecated alias would leave the ambiguity in place, and this is an internal helper, so I would rather update every call site at once. The extension definition in ezy.app.rx needs renaming, and every import of ezy.app.rx.bind across the project must move to bindLifecycle, or the build breaks. The compiler will catch any I miss. A test, if one is added, should check that the subscription is disposed when the view lifecycle is destroyed, the same as before.